The sport-data entity RingSportEntity is still attached to the old `DB` database class. The rest of the app, including the startup initialisation, now uses the shared app database. Ring sport records need to be stored and migrated in that same database, along with the other tables.

Right now RingSportEntity's @Table annotation points at `DB.class`, so DBFlow assigns its table to that database definition. The application's onCreate now calls FlowManager.init with AppDatabase, lists RingSportEntity among its tables, and registers AddRingSportColumnMigration. The hand-written RingSportEntity_Table adapter would probably also be resolved against AppDatabase. If the annotation keeps naming the old database, the entity and its adapter disagree about which database holds the table. That most likely breaks saves, queries and the column migration.

The fix is to point the annotation at AppDatabase and import it. I keep useBooleanGetterSetters and the fields as they are, because the adapter's column order depends on them. I still need to check whether `DB` is referenced anywhere else or can be retired. A test should save a RingSportEntity, read it back through AppDatabase, and confirm the migrated column exists.